The data-access methods in ResourceHolder reach Room and SQLite through unclear short names such as androidx.room.t_2 with its j, t and v methods, and through a local sqlite.SqliteStatement type, rather than the public androidx APIs. Other classes are being moved to the standard names at the same time. This file should use the real Room and SupportSQLite types and methods too, so it reads clearly and stays consistent. The queries it runs and the results it returns must not change.

Today queryCallCustomer builds its query with androidx.room.t_2.j(1, sql). It binds serviceId with t(1, ...), reads the first column of the first row or returns 0, and in its finally block closes the cursor and calls v() on the query. The two write paths, one on customerDao and one on cache, cast the field to WriteStatement, acquire a statement typed as sqlite.SqliteStatement, and call bindLong(1, serviceId) before beginning a transaction. Other classes are moving to RoomSQLiteQuery.acquire, bindLong, release and SupportSQLiteStatement, and this file should match them.

In this file the two acquired write statements become androidx.sqlite.db.SupportSQLiteStatement and the import changes with them. I have to watch the argument order: j takes the placeholder count first, while acquire takes the SQL first and the count second. v maps to release, and it has to stay in the finally block after cursor.close(), so the query is released on both the normal path and the exception path. I keep the fully qualified name androidx.room.RoomSQLiteQuery, as this file already qualifies its query type inline and does not add an import for it. Probably WriteStatement.acquire() must now return SupportSQLiteStatement, and that still needs a check, because otherwise the assignments will not compile.

A test should check that queryCallCustomer returns the stored callCustomer value for a known serviceId and returns 0 when no row matches. It should also check that both write methods still run inside a transaction and change the expected rows.